The distance measurement result screen shows nothing about the measurement. The root layout binds, but it never fills in any text, so the user sees no result after taking a reading. The screen should show three lines from the result view model: the measured distance in centimetres, the phone's height in centimetres, and the downward angle in degrees. Each line needs a short Chinese label (距离, 手机高度, 俯角) and its unit. Without these values the feature gives the user no result at all.

Right now the distance result binding maps only one view, the root LinearLayout, and passes 1 to mapBindings. Its executeBindings just clears mDirtyFlags and writes nothing, so any view-model value never reaches the screen. The layout probably needs three TextViews inside the root, with no ids but with binding expressions, so they get binding slots 1, 2 and 3. The binding then maps 4 entries, keeps mboundView1 to mboundView3, and clears their tags so they are not mistaken for unbound views.

In executeBindings I copy the dirty flags under the lock and read mViewModel once. When the bits in 0x6L are set, I build the three strings: "距离：" + getDistance() + "cm", "手机高度：" + getHeight() + "cm" and "俯角：" + getDownAngle() + "°". Then I push them through TextViewBindingAdapter.setText. I still need to check which setter or invalidateAll value sets those bits, but the viewModel setter is probably one of them. This follows the same pattern as the area result binding, which also reads plain getters guarded by a dirty mask.

I keep the superclass observable count at 0 rather than tracking fields the way the result and speed bindings do. The view model exposes plain getters, so the text refreshes only when the view model is set or everything is invalidated. If values change later, the fragment will have to rebind. If the view model is null, all three strings stay null and the TextViews are cleared, not filled with a "null" label. The layout file and the view model's getters must agree with these indices and names, and that needs a check. A test should set a view model with known values and confirm the exact label, number and unit text in each of the three TextViews. It should also confirm that a null view model leaves them empty.